In the company tax data class, several method parameters have names that mislead anyone reading or calling them. In queryTaxes, createNewPteTax, createNewPteNonTaxItem and createNewPteSetting, the names describe the wrong thing: "employeeSubset" and "agenciesToFetch" for the two jurisdiction collections, "itemz" for the tax's settings, "entityId" for a plain name string, and a shuffled set of names on the setting factory. They also disagree with the interfaces these methods implement or call into. The names should say what each argument actually holds. Behaviour must stay exactly the same.

The class implements PteCompany and PteCoreCompany and passes most of its arguments straight through. queryTaxes takes a DateRange called DateRangeForTaxInfo, a collection of collected taxes, two collections called employeeSubset and agenciesToFetch, and a table called puttExisting. It passes them to coreTaskCallbacks.companyQueryTaxInfo, with the collected taxes ahead of the DateRange and a null jurisdiction after it, casting the table to PteCoreUserTaxabilityTable. createNewPteTax hands its arguments to the PteTaxData constructor. createNewPteNonTaxItem hands its String to PteNonTaxItemData. createNewPteSetting hands nine arguments to PteSettingData, with a Profiler timing each call.

The names do not describe the values. In companyQueryTaxInfo, the fourth and fifth slots, where queryTaxes puts employeeSubset and agenciesToFetch, are jurisdiction collections. On the core interface I am naming them stateJurisdictions and localJurisdictions. At the company level, workStates and residentStates say more plainly what a caller supplies. The setting factory is the worst case. Its second, third and fourth parameters are called groupID, value and description, but they are really a friendly name, a friendly description and an attribute name. It also has a DateRange called DateRangeForTaxInfo, copied from queryTaxes, where it should be effectiveDates, and an Object called supportString that is really the initial value. "itemz" is the settings collection, "paidByVendor" is just a PtePaidBy, and "entityId" is a name.

I am only renaming. I will not reorder or retype anything. Java passes arguments by position, so changing order to suit the new names would change behaviour. The parameter order stays as it is and only the identifiers move, so every caller compiles and behaves as before. I am also matching the names on the interfaces. PteCoreCompany.createNewPteSetting gets the same friendlyName, friendlyDescription, attributeName, effectiveDates and initialValue, so the implementation and its contract read alike. In createNewPteSetting I am renaming the local ptd to setting, because "ptd" suggests a PteTaxData, which is what the same name means in createNewPteTax.

The main risk is a slip that puts a renamed identifier in the wrong position in a pass-through call. For example, the setting call could pass friendlyDescription where friendlyName belongs. The compiler will not catch that, since several of these slots are Object, and the two collections in queryTaxes are both Collection. So I check each call site position by position against the old order. The cast on the taxability table must stay. The Javadoc on queryTaxes still talks about agencies to fetch and is worth a look, but I am leaving its wording alone here.

Other files get the same treatment at the same time. PteCoreTasks gets clearer names for companyQueryTaxInfo, employeeQueryTaxInfo, calculatePayrollTaxes, getDefaultAffects and createNewPteNonTaxItemData. PteNonTaxItemData renames its tabAbilityData local and a misnamed collection. Elsewhere, magic field indexes become PayItemFactDef constants, and a "match" buffer becomes "reason". The constructors of PteSettingData, PteTaxData and PteNonTaxItemData still need a look. If their parameter names disagree with the new names here, that is a hint that the mapping was misread.

Since the behaviour should not change, the existing tests should pass untouched after a clean compile. The one test worth adding pins down the argument order of createNewPteSetting. It would call the method with a distinct value in each slot and check, through whatever accessors PteSettingData exposes, that friendly name, friendly description, attribute name, effective dates and initial value end up in the right places. A similar check on queryTaxes would confirm that the two collections reach companyQueryTaxInfo in their original order.